The subcategories screen no longer compiles against the current catalog and view-model code. The landscape composable and the view-model callbacks it references have been renamed, and the portrait layout now expects typed item callbacks. The screen needs to build again and work as before: the same portrait/landscape split, the same selection and share behaviour.

Today the screen picks its layout from the width size class. Only Expanded gets the landscape layout. Compact and Medium both fall to portrait. Both layouts receive the ui state, `viewModel::onSubCategorySelected` and `viewModel::onShareClicked`, and the landscape one is imported as `ProductSubCategoriesLandscape`. The catalog module now names it `ProductsSubCategoriesLandscape`, and the view model exposes `onSubCategoryClick` and `shareCategory` instead. The portrait layout also takes `(BaseItem) -> Unit` rather than `(Any) -> Unit`, so the click reference has to match that type. I still need to confirm that `onSubCategoryClick` accepts a `BaseItem`.

To keep the change small, I import the landscape composable under an alias with the old name. That leaves the call site in the `else` branch untouched apart from its arguments, where renaming every usage would not. I leave the branching condition and the loader alone. A test should check that Expanded renders the landscape layout, that Compact and Medium render portrait, and that tapping an item or share reaches the matching view-model method.